Across the project, view lookups are written as `findView<View>(...) as TextView?` in Kotlin, or as `(TextView) findViewById(...)` in Java. The lookup is done as a plain View and then cast by hand. This adds noise and hides the view type behind a cast. The sign-group info screen's list rows should look up their name, flag, layout and switch views directly as the type they need. The rows must keep behaving exactly as they do today.

Right now each bind block in `OfficialSignGroupInfoActivity` calls `it.findView<View>(id)` and then casts to a nullable concrete type: `TextView?`, `RelativeLayout?`, `SwitchButton?`, and even `View?` for `v_switch`, which is a redundant cast. The holder's `findView` is already generic, so I can pass the target type as the type argument and drop the `as` casts: `findView<TextView>(R.id.nameTv)`, `findView<RelativeLayout>(R.id.rootLayout)`, `findView<SwitchButton>(R.id.switcher)`, and `findView<View>(R.id.v_switch)`. I prefer this to keeping the casts or switching to view binding, because it is the smallest change and matches the same cleanup in the other screens.

I am assuming `findView` returns a nullable `T?`, so the existing safe calls (`tvName?.text`, `s?.isChecked`, `rootLayout?.setClickDebounced`) stay valid. That is worth confirming in the holder class. One edge case: `as T?` throws on a type mismatch, while the generic lookup may fail differently or later. The layouts should already declare these exact types, but I want to check `item_sign_group_*` for each id. All the logic stays as it is: the text values, the drawables, the rules-dialog click, and the switch state tied to `warnOpenStatus == true`. Once no casts remain, any unused imports such as `View` may need pruning, though `View` is still used here. A quick check that each row still binds and the switch reflects the status is enough.